In VolRendParamFrame, two local variables that hold the tree nodes for the volume texturing and slices texturing control panels are misspelled "Textering". This makes the parameter-tree setup harder to read and search. They should be spelled "Texturing", matching the node labels and the spelling used elsewhere. The shown behaviour must not change.

The constructor of the parameter tree builds a DefaultMutableTreeNode for each control panel. Two of them, the ones wrapping VolTextControlPanel and SlicesTextControlPanel, are named volumeTexteringNode and slicesTexteringNode. Their ParamNode labels already say "Volume Texturing" and "Slices Texturing", so the variable names are the odd ones out. These are method-local variables. Their only uses should be the two later ldmControlNode.add calls, though I'll confirm that with a search of the method. I'll rename the declarations and both add calls together so the order of children under ldmControlNode does not change.

This is purely a rename, so nothing is visible to users. The node labels, the panels and the tree structure all stay as they are. Similar spelling cleanups are happening in OivSceneGraph at the same time, so this belongs to the same sweep. There is no behaviour to test here. A successful compile is enough to show that every reference was updated, and the tree should still list the texturing nodes in the same order.